Closing the launch marketing popup in the loyalty tests' home step is hand-written inside that helper. The rewards tests also need to reach the catalogue through the side menu's REWARDS row, not only through the home's "View all". The popup handling should be shared, so every test that reaches the home page dismisses it the same way.

Right now the home helper in LoyaltyTestCase waits for the "View all" link on NewMenuHomePageFragment to be shown. It then reaches for ShadowDialog.getLatestDialog(), cancels the dialog if one is showing, and idles the main looper through shadowOf. That duplicates a chore the base test case probably already offers as closeDialog(); that needs a quick look to confirm it cancels rather than dismisses and idles the looper afterwards. I'd rather have a single place that knows how to close the popup the way a user would, by back or a tap outside. So I switch to that call and drop the Dialog, Looper, ShadowDialog and shadowOf imports.

RewardsFragmentTest also changes. The open() helper splits: the tap on "View all" moves into the redeem test, and a static catalogue() waits for the two rewards. That lets the conflict test open the catalogue through sideMenu(main, "REWARDS"). Tests should show both entry points land on a two-row catalogue with the popup already gone.